The meeting duration on the conference detail screen is wrong. A one-hour meeting shows an inflated length instead of "1小时". The value from the conference info is probably in seconds, while the formatter expects minutes. The detail page should show the correct duration.

In ConferenceDetailWXActivity the length field gets its text from UtilsForConferenceList.getMeetingLength(info.getDwConfLength()), passing the raw value straight through. The displayed length is wrong, and the likely cause is a unit mismatch. The conference info probably stores the length in seconds, while getMeetingLength seems to take minutes and format them as hours. The start and end times next to it go through their own formatter, so they don't help decide this.

I'll divide by 60 at the call site and leave getMeetingLength alone, because the helper may have other callers that already pass minutes. I still need to check those callers. The division is integer division, so any leftover seconds are dropped. That's acceptable for a minute-based display. The UI test should open a history meeting and assert that the length TextView reads "1小时" for a one-hour conference.